Calls to DateFormatter pass bare integers such as 1, 2, 5 and 6 to pick a date or time format. Nobody can tell which format a number means, and a wrong number gives the wrong output with no error. Every call site should name the intended style instead.

The reservation notification in this flow builds its time text by calling DateFormatter.formatDateTime(time, 1). The 1 is an index into a set of styles, and nothing at the call site says which style it is. The same problem shows up across the booking, reservation list and restaurant detail code. There, formatTime and formatDate receive small integers, and the same number means different things depending on which function gets it. In this file, 1 for a date-time should be the short style. So I'm replacing it with DateTimeStyle.SHORT.ordinal and importing email.DateTimeStyle.

I'm keeping the Int parameter and passing .ordinal rather than changing DateFormatter's signature. That keeps the change to naming only, with no behaviour change. It does depend on each enum's order matching the old indices exactly, and that still needs a check against DateFormatter. A test should pin the notification text for a fixed reservation time. Its output should be identical before and after.